The 3D-options field on the chart format document is misspelled as `optoinFor3D`. It should be spelled `optionFor3D` everywhere it is used. The typo makes the field hard to find and easy to mistype, and it is read and written across the importers, the renderers, the layout code and the saver.

In TagArea3DChartAction, the chart format document gets its 3D record from `create3DRec((byte) 6)` and stores it in `optoinFor3D`. The same misspelled field is used in many other places. The pie, bar, line and surface tag actions set it. `ChartFormat.is3DChart` checks it for null. `ChartGroupDoc.get3DOption`, `AxisGroup`, `TickLabels`, `DefaultTitlesLayout`, the renderers and `ChartSaver` read it. Nothing is broken at runtime; the name is just wrong.

I'll rename the field itself and every reference to it in one go, because a field rename can't compile halfway. A deprecated alias would be the other option, but a public field can't forward to another field the way a getter can. Keeping two fields would let them drift apart. So a clean rename is better. Any code that reaches the field through reflection or serialized names still needs a look. The behaviour must not change: the byte passed to `create3DRec` stays 6 here, and the other chart types keep their own codes. A test should check that importing a 3D area chart still yields a non-null 3D record. It should also check that `is3DChart` returns true for that chart.